DiagnosticsActivity7 is full of local variables with stray numeric suffixes that mean nothing. Loop counters are named i2 in sumBelow89, sumBelow99, sumBelow67, sumBelow38 and sumBelow94, and printConstant51Alt holds its value in num51. The suffixes make a reader wonder whether some other i or num exists. I want plain, conventional names, in line with the cleanup going on in the other activity classes. Every method should print exactly what it prints today.

Each sumBelowN method starts an accumulator at zero (sum, res, result or total). It loops a counter named i2 from 0 up to but not including N, adds the counter on every pass and prints the total. printConstant51Alt stores 51 in a final int called num51 and prints it. Nothing in these method bodies needs a second counter or a second num, so the suffix carries no meaning. It probably just makes readers look for a variable that is not there. The same kind of cleanup is happening in other classes, where total1 through total8, sb1, n48 and x1 become plain total, sb, n and x.

I'll rename i2 to i and num51 to num. These names are local to their method or loop, so the renames cannot collide. In each method shown, nothing else in the body declares an i or a num. Each loop header already declares its own int counter. I'm leaving the accumulator names alone even though they differ from method to method. They are already readable, and making them uniform would widen the change for no clear gain. Behaviour must stay the same. A test that captures standard output should check that each sumBelowN prints the same value as before and that printConstant51Alt still prints 51. Other methods in the file, such as sumBelow67Alt2, probably deserve a look for the same pattern.